The countdown state enum in Utils is misspelled as DocshowcaseCoutndownState. The typo is public: it shows up in the countdown fragment, in test imports, and wherever callers compare states. That makes the type hard to find by search and easy to mistype, and it looks sloppy in a core piece of the showcase countdown logic. A local variable in the time-difference helper, diffmil, is also cryptically named. I want these names corrected across the codebase with no change to how the countdown behaves.

Today GetDocshowcaseCountdown returns a DocshowcaseCountdown whose state is of type DocshowcaseCoutndownState, with the transposed letters in "Countdown". Its values are AIRINGIN, WATCHNOW, PREMIERING, ENCORE and WHERETOWATCH, plus at least one more value I haven't listed. The function returns AIRINGIN before the premiere and WATCHNOW inside the film-length window after the premiere. For replays it walks the list in order: the first replay in the list gives AIRINGIN if it is still upcoming, later upcoming ones give ENCORE, and a replay that is currently airing gives WATCHNOW. When nothing is left it falls through to WHERETOWATCH. None of that logic needs to change. The only problem is the name, which has spread to every consumer.

The fix is a plain rename to DocshowcaseCountdownState. That name lines up with the DocshowcaseCountdown data class next to it and with GetDocshowcaseCountdown, so the three read as one family. I considered adding a typealias under the old name to ease migration, but the enum is nested in Utils and used inside the app and its tests. I can update every caller in one go, and an alias would only keep the typo alive. While I'm in the file, I'll rename diffmil in the time-difference helper to diffMillis. It holds a millisecond difference that gets divided by 1000 into seconds, and the new name says that. The arithmetic stays exactly the same.

Other files have to change along with this. DocShowcaseCountdownFragment imports the enum and compares countdown.state against AIRINGIN, ENCORE and WATCHNOW, so its import and those comparisons need the new name. A test file imports AIRINGIN, ENCORE, WATCHNOW and WHERETOWATCH through the enum path, so those imports need updating too. I should search the whole project for "Coutndown" to catch anything else, such as other fragments, views or test helpers. Kotlin compilation will flag any reference I miss, which makes the rename low-risk. Because the constant names don't change, any code that relies on enum `name` or `valueOf` behaves as before.

There are no real edge cases here, since behavior is unchanged. The one thing to watch is whether the enum's class name is used reflectively or saved somewhere, for example in a fragment argument bundle. That is probably not the case, because the fragment passes premiere time, replays and film length rather than a state, but it is worth a quick look.

For tests, the existing countdown tests should pass once their imports point at the renamed enum. They should keep asserting that each time window maps to the expected state: before the premiere, during the film-length window, before the first replay versus later replays, and after everything has aired. Getting the same results under the new name is the proof that nothing but naming changed.